The folder-move callback calls a blank-name check through a `text.StringUtils` import that the project cannot resolve, so the file doesn't compile. The callback should use the Kotlin standard library's blank check, so that a successful folder move still updates locally stored poses.

Right now `MoveFolderCallback` imports `text.StringUtils` and calls `StringUtils.isBlank(this.folderName)` to decide whether to run the folder-filter query over the `Local3DPoseDB` box. That class is probably nowhere on the classpath. The codebase already relies on Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics`, so `kotlin.text.StringsKt.isBlank` is the natural replacement. It takes a `CharSequence` and has the same meaning: true for an empty string or one made only of whitespace. I'm not writing a manual trim-and-check, because that would drift from the Kotlin semantics used elsewhere. The null check stays ahead of the call because `isBlank` isn't null-safe.

Nothing else in this file needs to change. The query, `FolderQueryCondition` and the rest of the flow stay as they are. Other files are getting similar cleanups of unresolved references. A test should cover four cases. A null, empty or whitespace-only `folderName` must skip the filter branch. A name like "a" must enter it and query the poses that match.